The lifecycle-bound coroutine scope is hard to read and maintain. Its fields, constructor parameter, context getter and destroy logic are typed and called through opaque short names such as e_2, z0_2, h0_2, y_2.d, C, d() and j. None of these show that the code deals with a dispatcher, a completable job, a context lookup, children and cancellation. I want the class written in terms of the standard kotlinx.coroutines and kotlin.coroutines API it really uses, with behaviour unchanged. Readers should be able to check the cancel-on-destroy logic at a glance.

Today LifecycleScope holds a dispatcher typed e_2 and a job typed z0_2, which it gets from D_2.e() in the constructor. getCoroutineContext returns r_2.i(job, dispatcher) as an i_2. On ON_DESTROY, destroy looks up an element with C(y_2.d) and casts it to h0_2. If that element is non-null, destroy iterates d() and calls j(null) on each child. The class comment and the inline comments already say what these mean: combine one job with the dispatcher, find the job, walk its children, cancel each one. The types and calls are named so unclearly that only those comments tell the reader.

I'll retype the fields as CoroutineDispatcher and CompletableJob, and the constructor parameter as CoroutineDispatcher. The getter returns CoroutineContext, built as job.plus(dispatcher). destroy fetches the element with get(Job.Key) as a Job, iterates getChildren() and calls cancel(null) on each child. I'm leaving the job creation through D_2.e() as is. The field is now declared CompletableJob, so I need to confirm that what it returns really is one. Callers that construct LifecycleScope with an e_2 probably need checking too, to make sure they pass a CoroutineDispatcher. The null check on the job lookup stays, even though the context always contains the job.

Behaviour should not change. Only the children are cancelled, not the parent job, so the scope can still launch new work after destroy. A test should pin down three things: children launched in the scope are cancelled on ON_DESTROY, the parent job itself stays active, and the context carries the same job and dispatcher on every call.